The generated data-binding implementation for the transaction PIN screen, like its sibling binding classes, does not line up with the androidx data binding library it extends. It refers to types, methods and a field by short, unclear names, and it looks up view IDs through a resource class other than the standard R.id. As a result, these classes do not build against the real library, and nobody can tell what they do. I want the PIN binding, and the other screens' bindings, to use the library's own public API and the standard id resources, with the same slot layout and behaviour as today.

Today this class builds its include table as a `ViewDataBinding.c_2` of size 15. It registers the toolbar and transaction card includes through `a(1, slots, layouts, names)` and maps eleven view IDs from `R.ViewIds` to slots 4 through 14. The public constructor takes an `androidx.databinding.c_2` component and fills the bindings array by calling `p(...)`. The private constructor links each included binding by writing `this` into its field `y`, tags the root, and calls `n()`. The overrides are named `i()`, `m()` and `n()`. They call `j()`, `m()`, `n()` and `q()` on the children or on themselves. The intent is readable from the bodies: clear the dirty flags and run the children, report pending work, invalidate everything and ask for a rebind. The names, though, are unclear and do not match the `ViewDataBinding` API.

The cause is simply that this code targets names the library does not expose. The fix is to point each call at its real counterpart. That means `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with ids looked up through `R.id`. One change is not a plain rename. `setIncludes` takes the layout-name array as its second argument, ahead of the slot and layout-id arrays, while the current `a(...)` call passes the names last. I have to move `cr1`, not only rename the method, or the call will not compile.

For linking the includes I could keep writing the parent into a field on the child, since that is what the current code suggests. Instead I'll call `setContainedBinding` on each include. That is the library's supported way to record the containing binding, and it avoids depending on a field whose name and visibility are unclear. Likewise, I'll run the children with `executeBindingsOn(...)` instead of calling an unclear method on them directly. The library's helper is what generated bindings normally use to run a child's pending work from the parent's `executeBindings`.

Everything else stays as it is. The array size of 15 still matches the constructor's `mapBindings` count. The includes still sit under index 1 in slots 2 and 3. The view IDs keep slots 4 to 14. `mDirtyFlags` is still set to 4 in `invalidateAll`. The null checks around `segmentTransactionCard` and `includeTransactionToolbar` before linking stay, and so do the `setTag(null)` calls on the constraint layout and scroll view. The `executeBindings` and `hasPendingBindings` overrides still call into both includes without null checks, as they do now, so I am not changing that behaviour.

The same mechanical fix is needed in the purchase detail, send money and pick-up location bindings, and probably in more binding classes. The superclasses such as `TransactionPinBinding`, and the included binding types, probably need a look so their constructors accept `DataBindingComponent`. The rest of this file after the dirty-flag comment may hold further overrides under unclear names, so it needs a look as well. Comments that still mention the old helper names should be checked, too.

A test should pin down several things. The project compiles against the androidx library. Inflating the PIN layout through its binding gives non-null toolbar and card includes in the expected fields, and each include reports the PIN binding as its parent. The root view carries the binding under `R.id.dataBinding`. Right after construction `hasPendingBindings()` is true, and after `executePendingBindings()` it is false. A lookup of each view id, for example `btnSubmit` and `txtCancel`, returns the view cast in the superclass constructor.